Several places that talk to the Firebase Realtime Database call it through single-letter methods (`a()`, `b()`, `c()`, `d()`) instead of the documented API. The remote debugger, the startup-message and pinned-submission readers, the pending-actions flag fetch, the shared child-event listener interface and the tests are all affected. It is unclear which operation each call performs, so the remote-debug command handling is very hard to review or change safely. It probably also breaks against a current SDK.

I want every one of these call sites to use the standard named Firebase methods, with unchanged behaviour.

Today the remote debugger's child listener reads each snapshot with `d()`, `a()` and `b()`. It writes results back with chains like `c().a(command).a("error").a((Object) ...)` and clears errors with a bare trailing `a()`. It reports cancellation by overriding `a(DatabaseError)` and logging `databaseError.b()`. The connect path registers a `ValueEventListener` through `connectedRef.a(...)`. It writes device and connection info through `FirebaseDatabase.a().b().a("remote_debug")...`, and arms the disconnect message through a `.b().a(...)` chain.

The work is to name each call by what the surrounding code shows it does:
- On a snapshot, the value that becomes `debugId` is the key, the negated early-return check is `exists()`, the cast to `HashMap` is `getValue()`, and `c()` leads to child writes, so it is `getRef()`.
- On a reference, `a(String)` is `child`, `a(Object)` is `setValue`, and the argument-less `a()` that clears the error node is `removeValue()`.
- The `b()` followed by a write on the connection node is `onDisconnect()`, since it writes "Disconnected".
- On `FirebaseDatabase`, `a()` is `getInstance()` and `b()` is `getReference()`.
- On `DatabaseError`, `b()` feeds a log line, so it is `getMessage()`.

The least obvious one is `DatabaseReference.a(ValueEventListener)`. I read it as `addListenerForSingleValueEvent` and not `addValueEventListener`. The connect callback writes device info and then builds and registers child event listeners. If it fired on every change, listeners would pile up. The other callers (startup messages, pinned submission, pending-actions flag) are one-shot reads too.

I am mapping names one to one rather than wrapping the database in a helper. The goal is readability with identical behaviour, and a wrapper would blur whether anything changed. The `(Object)` casts can go, because `setValue` takes `Object` directly. The bare `dataSnapshot.exists()` at the top of `onDataChange` keeps ignoring its result, exactly as the current `a()` does.

A few edge cases need care:
- In the catch block, `e.getMessage()` may be null. `setValue(null)` then deletes the error node, and I keep that as it is now.
- The disconnect message's timestamp is computed when the handler is registered, not when the disconnect happens. Renaming does not change that.
- The anonymous child listener's cancellation override must match the interface default. If I rename it to `onCancelled` in the listener, the interface has to rename its default at the same moment, or `@Override` fails.

So `OnChildAddedOrChangedEventListener` also changes. Its defaults become `onChildAdded`, `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled`, so the SDK actually dispatches to them, and `onChildAddedOrChanged` keeps receiving both added and changed events. Other call sites must change too: `RemoteDatabase.getReference` moves to `getInstance()`, `MainActivity` and `BrowseSubredditSubmissionsFragment` move to the single-event listener and `getValue()`, and `ExecutePendingActionsJob` moves to the single-event listener. The tests that seed data with `a(...)` switch to `child`/`setValue`. `DefaultOnErrorBooleanValueEventListener` probably still needs a look, since it likely overrides the same short-named callbacks.

`RemoteDebuggingTest` should keep pinning the full round trip. It writes `{"value": false}` under `should_prefetch_data/putBoolean` and asserts that `shouldPrefetchData` flips. That exercises `getKey`, `getValue` and the child dispatch through the renamed interface defaults. Worth adding:
- An unknown command, checking that the `error` child reads "Invalid Command".
- A valid command after an invalid one, checking that `error` is removed.

The startup-message and pinned-submission tests seed data through `setValue` and then read it back through the single-value listener. They cover that path and must still show the dialog and the pinned item, respectively.